The center-zoom layout manager for our card galleries doesn't work against the androidx RecyclerView we build with. Its two scroll overrides, and the calls inside them, use short unclear names like x1, z1, o2, K and J, and RecyclerView.w and RecyclerView.b0 as parameter types. None of these match LinearLayoutManager's public API. So the class probably won't compile, or the zoom never runs while the list scrolls. It needs to hook into normal horizontal and vertical scrolling so the centred card stays full size and its neighbours shrink, with the scaling itself kept exactly as it is.

The class extends LinearLayoutManager and overrides two scroll methods with @Override. Those methods are named x1 and z1 and take RecyclerView.w and RecyclerView.b0. In androidx these are scrollHorizontallyBy and scrollVerticallyBy, taking RecyclerView.Recycler and RecyclerView.State. The helpers called inside have the same problem. o2 is getOrientation, p0 and X are getWidth and getHeight, and K and J are getChildCount and getChildAt. R, U, V and P stand for the decorated left, right, top and bottom edges. With @Override on methods that don't exist in the superclass, the build probably fails. Even without it, RecyclerView would never call them, so no card would ever be scaled.

The fix is to map each unclear name onto the real API one for one and leave the arithmetic alone. Pairing R with U as left and right, and V with P as top and bottom, matches how each is used to find a child's midpoint on the scroll axis. Each branch still works the same way. It checks the orientation, calls super to do the actual scroll, and takes mid as half the list's size. It sets d0 to 0.9 of mid and clamps each child's distance from mid to d0. It then sets the scale to 1 minus 0.55 times d over d0. A card on the centre line stays at 1, and at d0 or beyond it drops to 0.45. The doc comment's example, d0 450 and d 225 giving 0.725, still holds. A manager asked to scroll along the axis it isn't oriented on still returns 0 without calling super or scaling anything. I'll update the trailing comment so it names getOrientation instead of o2. I should also check that nothing else in the project calls x1 or z1 on this class.

A test should build a horizontal manager over a fixed-width list and scroll it. It should check the centred child's scaleX is 1, one at half of d0 gets 0.725, and one at or past d0 gets 0.45. The same checks should run on the height axis for a vertical manager. Finally, calling the off-axis scroll method should return 0.